The list adapters and the order detail screen work, but their code says the wrong thing in several places, which makes it easy to misread and get wrong. The order detail method that the cart row's delete button calls is named as if it removes the whole order, when it removes one item. Filter loops cast every element from Object even though the lists only hold one type. Some variables carry misleading or misspelled names, such as "semibold" for a regular font, "itent", and "user" for a deal. I want clear, accurate names and no redundant casts, with no change to what users see.

In the cart item adapter, the delete handler calls `Commons.orderDetailActivity.deleteOrder(entity)`. That method looks up the item's index in `Commons.order.getItems()`, so it removes one `CartItem`, not the order. I am renaming it to `deleteOrderItem` in the order detail activity, and this call site has to follow. I still need to search the project for any other callers of the old name before I rename it. The Picasso callback creates a second final copy of the holder, `finalHolder1`. The callbacks use `finalHolder`, which is probably already declared in `getView`, so the duplicate can go. I need to confirm that `finalHolder` is really in scope at that point.

The filter iterates `_alldatas` as `Object`, checks `instanceof CartItem` and casts eight times. I could keep the `instanceof` guard and cast once into a local. But if `_alldatas` is declared as a list of `CartItem`, which I need to confirm since the loop only compiles that way, the cleaner form is to type the loop variable directly. The one thing the old `instanceof` test also did was skip null elements. A `null` check keeps that exactly, so null entries are still skipped rather than throwing. The matching stays the same: lower-cased name and category, and substring matches on the price and quantity text. The deal and accessory adapters get the same loop treatment.

The other edits are renames only: the typeface local in the deal adapter, the `itent` typo, and `thisUser` in the order detail profile parsing, which reads confusingly next to `Commons.thisUser`. A test should pin down that filtering on a product name, category, price digit or quantity digit returns the same rows as before. It should also check that a null element is skipped, and that deleting a row removes only that item from the order.